The navigation argument classes talk to SavedStateHandle through short, unclear method names (b, c, f), and the write call takes the value before the key. That makes the code hard to read and easy to get wrong. They should use the handle's readable contains, get and set calls, with the key first, and behave exactly as they do today.

Right now fromSavedStateHandle checks for "transparentStatusBar" with b and reads it with c. It casts the result to Boolean and unboxes it, so a stored null throws NullPointerException before anything reaches the arguments map. toSavedStateHandle writes through f(value, key) and falls back to Boolean.TRUE when the key is missing, the same true default fromSavedStateHandle uses. The argument order of f is the trap: it reads as backwards next to the usual key-then-value convention. Swapping the order by hand in one place would be an easy mistake. Moving to contains, get and set(key, value) removes that risk.

The same pattern runs through the other Args classes: ShowMapFragmentArgs, BiographyFragmentArgs, FenmeTiaTopFragmentArgs, the Setting*Args classes and others. They need the same rename, including the ones with two keys. The null-unboxing behaviour and the defaults must not change. A test should round-trip through toSavedStateHandle and fromSavedStateHandle, check the true default when the key is absent, and check that a stored null still throws.